The dress purchase dialog no longer builds against the reworked purchase and wear view models. They now hand out their result stream through a getter method instead of a property. They also expect product ids, and for the purchase request the product type, as long values rather than ints. The dialog must compile and behave exactly as before. Buying, renewing and wearing an item should still send the same ids, types and days. A missing purchase should still be reported as type -1 and id 0, so the mall screens refresh correctly.

Right now the dialog subscribes to `purchaseViewModel.result` and `wearViewModel.result` as properties. It passes `PurchaseUiBean.id` and `productType` straight through as ints to `purchaseViewModel.requestPage`, to `wearViewModel.requestPage` and to `DressPurchaseRefreshDaysEvent`. The view models and the event now expect a `getResult()` call and long ids. The purchase request also wants a long type. So these call sites no longer line up. The sibling fragments are being moved to the same accessor style, with `getResult()`, `isPurchased()` and `isNotForSale()`, so this is one piece of a wider signature cleanup.

I could widen `PurchaseUiBean.id` to Long instead. But that bean is built in several places from ints, for example `id = data.productId.toInt()` and `id = products.id`. Changing it would ripple through code that is not otherwise touched. Converting at the few call sites in this dialog keeps the change contained.

The care point is the null fallback. I write `(purchase?.id ?: 0).toLong()` so the elvis still produces 0 when `purchase` is null, and only then widen it. That keeps the documented "type -1 and id 0" behaviour for the refresh event and the wear request. `productType ?: -1` stays an Int for the event and for the first argument of the wear request. Only the purchase request converts `it.productType` to Long, and that path runs only inside `purchase?.let`, so it never sees a null.

`selectedDays` and the uid argument keep their current handling. A test should check three things. A real purchase reaches both `requestPage` calls with the same numeric id and type, only widened. A null purchase posts an event with -1 and 0. Both result observers still react to LOADING and SUCCESS as before.